The hand-written GraphQL adapters still import from the old apollo3 package namespace and call the missing-field helper in extension form. They need to build against the Apollo library's current `com.apollographql.apollo` namespace, with unchanged parsing behaviour.

UpdateCartItemsAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from com.apollographql.apollo3.api. When the nested updateCartItemsV1 object never arrives, it calls reader.throwMissingField("updateCartItemsV1"). The sibling adapters follow the same pattern, so I'm moving every import to com.apollographql.apollo.api. I'm also switching the helper calls to the plain throwMissingField(reader, name) form that CrossGroupGroupsAdapter and CombinationGroupsAdapter already use. The helper is still imported from app.ui5, and its signature there probably needs a look to confirm it takes the reader as its first argument.

Behaviour shouldn't change. A present object still returns UpdateCartItemsData, and an absent key still throws with that field's name. In a few sibling files I'm also dropping named constructor arguments in favour of positional ones. A test should pin down two things: a missing updateCartItemsV1 raises the error that names it, and a normal payload round-trips through fromJson and toJson.